The scanner navigation screen no longer builds against the reworked shared fragment and dependency layer. The base navigation fragment, the theme and translation helpers, the nav document registry, the bundling helper and the contrast-mode helper have all moved or changed shape. The scanner screen still uses the old forms. It needs to work with the current layer and look and behave as before: the same tab colours, title, embedded bottom-sheet page and sheet background. The one exception is a primary colour that is now allowed to be missing, and it must not break the tab styling.

Right now ScannerNavFragment extends NavFrg<ScannerNavDoc> and uses that base class's getter style throughout. It calls getThemeHelper() for the tab title colour, getTrHelper() for the screen title, and NavDocRegistry.instance().navDocs() from the common package to resolve the "_id" of a nav entry. It passes the nav doc through the common toBundle helper when it swaps in the bottom-sheet fragment. It reads a contrastModeHelper it gets from the base class and calls colorFor(ContrastModeColor.Background3) on it. The selected tab's rounded background uses Themer.primaryColor() directly.

Each of those collaborators now has a different shape. The base fragment takes two type parameters. Theme and translation helpers are properties, and the theme is reached as themeHelper.theme rather than theme(). The registry is in the o package with an instance property and navDocuments(). Bundling goes through CallbackHelperFactory.bundleOf. The contrast helper is reached through AppDependencies and exposes getColor. The view model has already moved from ScanDependencies to AppDependencies, and ViewEventSource now holds a plain composable lambda. So this fragment is the piece that stops the scanner from compiling.

I'll move the fragment straight onto the new APIs rather than add local shims or keep the old NavFrg around. A shim would keep two ways of doing the same thing alive for one screen. The lookups are mechanical renames, so there is little risk in calling the new ones directly. For the second type argument of NavFragment I'll pass Unit. As far as I can tell the scanner has no extra payload to type there, but I should check what that parameter means on the base class before settling on it.

Themer.primaryColor() can now come back null. If the null reached createRounderCornersDrawable, the selected tab would fail to style. I'll fall back to Color.WHITE, which matches the existing white fallbacks in this file: the tab title colour defaults to white, and the bottom-sheet background is white in the default appearance. The sheet background rule stays as it is. Default appearance gives plain white, and any other appearance gives the Background3 colour, now read through AppDependencies.contrastModeHelper. loadNavFragment keeps its current strict lookup. A nav map without a known String "_id" still throws before the try in displayNavFragment. I'm not changing that here, but the comment must stay accurate after the registry rename.

I still need to confirm that CallbackHelperFactory.bundleOf takes its three boolean flags in the same order and with the same meaning as toBundle did. If the order differs, the embedded fragment silently gets different options. I also need to search the rest of the project for remaining uses of NavFrg, common.NavDocRegistry and common.toBundle, since other screens probably need the same treatment. It is also worth checking that the fragment's compose view still picks up ViewEventSource.getContent() now that it returns a composable function type.

A test should pin down the visible behaviour. The screen title should come from I18N_NAV_TITLE through the translation helper. The tab text colours should be the theme's navigation-bar title colour, falling back to white, alongside #18191A. When the primary colour is null, the selected tab should get a white rounded background and not crash. The bottom-sheet background should be white in the default appearance and Background3 otherwise. Loading a nav entry should merge the registry document with the passed map and attach the fragment under BOTTOM_SHEET_FRAGMENT_TAG with the bundle that bundleOf produces.